The news detail screen's Facebook sharing code refers to the Facebook SDK through the unclear names `d_2`, `d_2.a.a()` and `.a(...)` rather than the SDK's public callback manager API. That makes the share flow hard to read and maintain, and it breaks whenever the SDK is updated. Facebook share results should keep being routed back to the SDK through the documented callback manager interface.

The activity keeps a `callbackManager` field typed as `d_2`. It creates it lazily in the Facebook share path with `d_2.a.a()`, right before building `mFacebookShareDialog`. In `onActivityResult` it forwards request code, result code and intent through `callbackManager.a(...)` when the manager isn't null. Those names are unclear, and they only map to the SDK's callback manager by convention. I'll switch the import to `com.facebook.CallbackManager`, type the field with it, create it through `CallbackManager.Factory.create()`, and forward results with `onActivityResult`. That is the public contract the SDK keeps stable. The null check and the file-chooser handling after it stay the same.

I'm leaving the `com.facebook.e_2` import alone for now. It probably needs the same treatment, and I should check where it's used. Other files that use `d_2` probably need updating as well, and I need to confirm the SDK dependency exposes `CallbackManager`. A test should check two things. First, opening the share dialog creates the manager only once. Second, `onActivityResult` passes the results to it while the REQUEST_CODE_FILE_CHOOSER branch still runs, including when the manager was never created.